The favourite toggle on the file detail screen should mark and unmark files through the file-specific favourite operation on the sync server layer, not the general bookmark update. Both paths must still send the same arguments and keep the offline error behaviour.

Today the click listener checks whether the favourite button's tag equals "enabled". If it does, it calls SyncServerOperations.updateBookmark with false to unmark the file. Otherwise it puts "action" = "bookmark" into the map and calls updateBookmark with true. Both calls pass the activity's fileId and ContentType.FILE. For files, the operation to use is favoriteFile on the same singleton. It takes the same argument order (map, boolean, id, content type), so I only need to change the call name in both branches. I'll leave the "action" entry, the tag check and the NetworkActivity error branch as they are.

I still need to confirm that favoriteFile exists with that signature, and check whether other callers of updateBookmark for files should move too. A test should click in each tag state. It should check that favoriteFile receives false with no "action" key in the first case, and true with "action" = "bookmark" in the second.